The Base64 decoder works, but it is hard to read and review. Its locals are named `val` (which needs backticks because it is a keyword) and temp1 through temp4, which says nothing about what they hold. Table lookups repeat the object's own name and carry non-null assertions that add nothing. Anyone checking the bit arithmetic has to decode the names first. I want the decoder cleaned up so its names and lookups say what they mean, with decoding output exactly as it is today for every input, padded or not.

The decoder first filters its input down to Base64 characters with isBase64Char. That function accepts '=' and any byte from 0 up to 127 whose decodeTable entry is not -1. decode then walks groups of four while i is below size minus 4, turning each group into three bytes by shifting and or-ing the four table values. It treats the final group apart from the rest. If the second-to-last byte is '=', it writes one output byte. Otherwise, if the last byte is '=', it writes two. Otherwise it writes three. The table itself is filled in the init block from A–Z, a–z, 0–9, '+' and '/'.

Nothing here is wrong in behaviour. The trouble is readability. The first value of each group is called `val`, which needs backticks because it is a Kotlin keyword, and the rest are temp1, temp2 and so on. That hides the fact that each one is a 6-bit value pulled from the table. isBase64Char also takes a backticked `val` parameter. Every lookup in decode is written as Base64Decoder.decodeTable[...]!!. Inside the object that qualifier is redundant. decodeTable is compared against a Byte and assigned plain integer literals, so it is probably a ByteArray, and then !! on an element is a no-op the compiler warns about. I'll confirm the declared type before dropping the assertion. If it turned out to be a nullable array, the !! would have to stay.

So the plan is to rename. The parameter becomes byte, and the four values in each group become sextet1 through sextet4, numbered by their position in the group, so the formulas read as what they are. The first output byte is sextet1's six bits plus the top two of sextet2. The second takes the rest of sextet2 plus four bits of sextet3. The third takes the last two bits of sextet3 plus sextet4. I'll drop the object qualifier in decode and in the init block, and drop the !!. I considered restructuring further, for example folding the three tail branches into the main loop or swapping in a platform decoder. That would change more than readability and risks subtle differences in padding and filtering, so I'm keeping the structure and only changing names and redundant syntax.

The edge cases are about keeping the arithmetic identical. Each renamed expression must keep the same operands, shift amounts and order. In the one-padding branch, the second byte is still sextet3 shifted right by 2, or-ed with sextet2 shifted left by 4. In the no-padding branch, the last byte is still sextet4 or-ed with sextet3 shifted left by 6. toByte() still truncates the high bits. Some of these locals are declared var and never reassigned. I'll leave their declarations as they are so this stays a naming pass. The range check in isBase64Char must keep its order too, so negative bytes never reach the table index.

All the renamed names are local, and isBase64Char is private, so nothing outside the object depends on them. No callers need updating for this part. The same cleanup touches other helpers elsewhere in the project, and where public names change there, their call sites still need a look.

A test should pin decode's output for inputs ending in a full group, with one '=' and with two '=', compared against known encodings. It should also cover input with non-Base64 bytes, including bytes at or above 128, mixed in, to show that filtering still removes them and the result is unchanged.